The avatar drawing does not reliably follow the face it came from or the user's edits. When a library photo has its face away from the centre, the eyes may not land on the face. In the eye editor, dragging an eye has only been confirmed for a drag down and to the right, not up and to the left. After returning from Edit, the Normal expression button is selected, but the drawing may still show the earlier expression. The avatar should be drawn where the face actually is, follow eye drags in any direction, and match the expression the buttons show.

The existing photo test uses a face rectangle of 200..380 by 60..330 on a 600×400 picture. Its horizontal centre, 290, is almost the photo's centre of 300. The test only checks that one avatar model and one face exist, that the face is ready, and it saves a PNG. A renderer that ignores the detected position and draws at the middle of the photo would pass. The eye-drag test moves the cyan dot by +20, +30 and expects the red dot to follow, so only one direction is covered. A sign error, or clamping that only allows positive offsets, would also pass.

To pin down placement, I move the face to 60..240, well left of centre. Then I screenshot mpglView and look for the white eye pixels. I map each one back into photo coordinates, assuming the photo is letterboxed with an aspect-preserving fit: scale is the smaller of the width and height ratios, with equal margins on each side. Every white pixel has to fall strictly inside the face rectangle, and the assertion message carries the offending coordinate. I also require more than 20 such pixels, so a blank or missing render cannot pass because there was nothing to check. The fit assumption is the fragile part. If the view crops instead of fitting, the mapping is wrong, so I need to confirm how the GL view frames the photo. Exact colour equality with Color.WHITE also depends on the eyes being drawn without antialiasing or shading.

For the eye editor, I flip the drag to −20, −30 and keep the 2-pixel tolerance. The dragged eye must now track the pointer up and to the left. The cyan dot sits on a face that may be near an edge, and nothing checks that the negative offset stays inside the surface.

Separately, in the main screen test I select Angry before Edit and wait until the drawing actually differs. After finishing the edit, the Normal button is selected. Clicking Normal again and settling must leave the screenshot identical to the one taken after the edit. That shows the reset really redrew the avatar, not just the button state. The fixes are probably in the face-placement, eye-drag, and expression-reset code, which I still need to trace.